In the live-room dialogs, the calls that build a TransitionMessage for the kick-out and shut-up actions are cluttered with redundant (Object) casts on every value passed to put. The code should read cleanly, with the same behavior and payloads as before.

Right now UserInfoDialog builds a TransitionMessage for "liveKickOut" (with action, value and para) and for "liveShutUp" (with action and value). Every value is cast to (Object) first, even though the values are plain Strings, or whatever chatUser.getUserid() returns. The casts make no difference if put takes an Object value, which is probably the case, so they are just noise. The same pattern shows up in the gift, sofa, guard and connectivity senders, and the recharge dialogs carry a similar redundant ListAdapter cast. I'll clean them all up together so the code stays consistent.

The one risk is overload resolution. If TransitionMessage has a put overload that is more specific for String or for the type getUserid returns, then dropping the cast could route the call to a different method. I still need to check put's signatures before removing the casts. No test should need to change. The keys, the values and the message ids 5 and 6 passed to dispatch all stay exactly the same.